LiveStatLogger holds every logged event in a single shared static model that each call overwrites. Concurrent logging calls can clobber each other's tag, subTag and parameter data before the event is sent. Each call should build and report its own event model.

Right now the logging method resolves tag and subTag, falling back to defaultTag and defaultSubTag when they are empty. It then assigns a fresh LogCatModel to the static field logModel and fills it from params through a HashMap. Because the field is shared and static, a second thread entering the method can replace logModel while the first thread is still putting data into it or passing it on. The first event could then go out with the wrong tag or data, or the second thread's data could land on the first event's model. The existing comment even admits the field only ever holds the latest event. Nothing else reads the field as far as I can tell from this class, but I still need to check that.

I could synchronize the method instead. That keeps hidden shared state and serializes a hot path for no benefit. A local variable is the simpler fix, so I drop the static field and declare logModel inside the method. All later uses in the method then refer to the local. A test should log from several threads with distinct tags and params, and check that every emitted event carries its own tag, subTag and data.